The static initializer in Plane that builds the shared depth index buffer uses a local named `sib3`, which is unclear. It should have a descriptive name so the index-buffer setup is easier to read and maintain, without changing what it builds.

Right now the static block allocates a direct ByteBuffer, sets it to native byte order, and wraps it as the ShortBuffer `sDepthIndices`, which then receives the depth index table. The temporary is called `sib3`, and it is unclear what that name stands for. Nothing about it says "index byte buffer". I'll rename it to `ibb`, a short name that reads as index byte buffer and fits the usual allocate/order/asShortBuffer pattern. I could collapse the three statements into one chained expression, since `order()` returns the buffer. Keeping them as separate statements changes less and keeps the byte-order step visible on its own.

The variable only exists inside this static block, so no other code needs to change. The allocation size expression and the existing comment about it stay exactly as they are. I'm not changing behaviour here. A test should pin down that `sDepthIndices` still holds the same index values in native order after class initialization.